Several test classes need the same setup and interactions, but those helpers live privately in the location tests: starting signed in on the location screen, waiting for a prompt dialog of a given request code, and tapping its buttons. The dialog wait also only looks in the activity's own fragment manager under one tag, so it cannot find prompts shown by a fragment. There is also no way to drive pull-to-refresh in a test, because the refresh callback never fires under the test host. These should be shared test support so other screens' tests can use them.

Today `LocationTest` has its own private `startOnLocationScreen`, `dialog` and `PromptDialog.tap`. `startOnLocationScreen` registers a far-away server user, signs in through `signInForStandIn`, builds `MainActivity` with Robolectric, waits for `enable_location_fragment` to be resumed and asserts `ScreenState.NO_LOCATION`. It keeps only the activity in a local and never holds the controller, while the base class's own start path uses `mainController`. The `dialog` helper takes the activity and always searches its `supportFragmentManager` under the tag "dialog", matching the request code from `PromptDialog.DialogParams` and requiring the dialog to be showing.

I am moving these into `AppTestSupport`. When I do, `startOnLocationScreen` should store its controller in `mainController`, like the other start helper, so that whatever base-class cleanup handles that controller probably covers this activity too. I am generalising `dialog` to take a `FragmentManager` and a tag that defaults to "dialog". That way a prompt shown from a fragment's child manager, or under another tag, can be found the same way. `LocationTest` then calls it with `activity.supportFragmentManager`, and the imports it no longer needs (`SystemClock`, `MotionEvent`, `AlertDialog`, `SwipeRefreshLayout`, `FirebaseAuth`, `Robolectric`) go with the helpers into the base class.

Pull-to-refresh is the awkward part. I send a touch sequence to `R.id.refresh`: down at y 10, moves to 60 and 300, and up at 300. That is enough for `SwipeRefreshLayout` to take the pull, and I assert `isRefreshing` so a pull that is not taken fails loudly. The layout only calls its `OnRefreshListener` when the spinner's settle animation ends. That is a view animation, which only advances as frames are drawn, and the host draws none. Trying to pump the looper or choreographer to finish it would probably be fragile. Instead I read the private `mListener` field by reflection and call `onRefresh()` directly, which is what the animation's end would do. If no listener is set, the cast fails, which is the right outcome for a test. The reflection depends on the library's field name, so a library upgrade could break it; the failure would at least be obvious.

For checking, the existing `LocationTest` cases should pass unchanged through the shared helpers, including the rationale retry dialog for request 9190 and the second prompt for 9191. New tests that use the pull helper should show that a pull on the main screen actually reaches the refresh handling the screen installs.